The runnable that executes a network task, advances its state and passes the result on only works with string results. Its supplier and consumer both use a single-argument step result. The rest of the execution code now works with step results that carry both a success type and an error type. One example is the supplier that yields an HttpURLConnection. Those pieces can't be plugged into this runnable without raw types or casts. The runnable should accept any success type, with an Exception as the error side, so that suppliers and consumers can be combined with type checking.

Today `TaskRunnable` holds a Supplier and a Consumer, both typed to `TaskStepResult<String>`. In `run()` it takes copies of the supplier, task holder and consumer, and calls `request.get()`. It then moves the task state, but only from 1 to 2, and hands the result to the consumer whatever the state. Around it, the step result is now written with two type arguments. `TaskSupplier` returns `TaskStepResult<HttpURLConnection, Exception>`, two of the redirect steps (`InitialRedirectStep` and `RedirectFollower2`) return `TaskStepResult<String, Exception>`, and `TaskResultConsumer` is now generic and accepts `TaskStepResult<Success, Exception>`. The old `TaskStepResult<String>` form probably no longer matches the result type at all. Even if it did, it could never carry the connection result.

I could fix the runnable to `HttpURLConnection`, since that is what `TaskSupplier` produces. But string-valued results clearly exist in the redirect flow, so a fixed type would just move the mismatch somewhere else. Raw types would compile, but they would throw away the pairing between what the supplier yields and what the consumer accepts. So I'll make the class generic over the success type and fix the error side to Exception, the same as every other two-argument signature here. Fields, constructor and the locals in `run()` all take the new type. The state-transition logic stays untouched.

Every place that builds a `TaskRunnable` still needs a look, so that it supplies the type argument. A test should pin down three things. A runnable built with a non-string supplier passes the very same result object to its consumer. A task in state 1 ends in state 2. A task in any other state keeps its state, and the consumer is still called.